The punch-out callback and several other classes guard nullable values by calling methods on `m.e.b.i_2`, a class with an unclear name whose calls say nothing about what they check. These spots should use the standard Kotlin runtime intrinsics instead, so a reader can see at once that a null check fails with a null-pointer error. Runtime behaviour should stay the same.

In this callback, each read of `AttendanceFragment.getCurrentPunch(owner.fragment)` and `getPunchService` is followed by a null check that calls `i_2.a()`, and the code goes on to dereference the value. The intent is plainly "fail with a null-pointer error here", but the name `i_2.a` hides that. Other files use `i_2.b(data, "data")` as a parameter check and a two-argument `i_2.a(x, y)` as an equality test. The overloaded `a` makes the meaning depend on the argument count, which is easy to misread. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls directly: no-arg `a()` becomes `throwNpe()`, `b(x, name)` becomes `checkParameterIsNotNull`, and the two-arg `a` becomes `areEqual`. This assumes `i_2` really does carry those semantics, which I should check before replacing it.

The control flow here stays the same. The guards do not return, so the attributes are still built in the same order and the punch is still stored afterward. I'm not adding `throw null` after the calls in this file. Some other files already have it, and this one doesn't need it for the logic. The same swap has to happen in every class that imports `i_2`, and a stale comment in `TrackingConfigCallback` still mentions `i_2.a`. A test should confirm that a null current punch or a null punch service still throws a NullPointerException, and that a non-null punch still produces the same location, route, and time attributes.